Every screen built on the shared base activity is supposed to keep the layout in place by panning when the on-screen keyboard appears. Right now screens with text fields resize or jump when the keyboard opens, and panning never happens. The keyboard should also stay hidden until the user taps a field.

In onCreate the base activity calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_ADJUST_PAN and the second passes SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole soft input mode rather than adding flags to it, so the second call throws away the pan setting. The window ends up in the unspecified adjust state, which is probably why screens resize or shift instead of panning.

The fix is to make the second call set both flags, OR-ing SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN in one value. One adjust flag and one state flag occupy separate bit ranges, so combining them is valid. I am leaving the earlier pan-only call in place. It becomes redundant, since the combined call overwrites it, but it is harmless.

A manifest entry could also set windowSoftInputMode. I still need to check whether any activity declares one, because these runtime calls in onCreate would override it. For testing, I would open a screen that extends BaseActivity and focus a field near the bottom of the screen. The window should pan so the field stays visible without the layout resizing. The keyboard should not appear on launch.